The order protocol packets still speak of "profiles": fields named profile/profiles and the read/write helpers are called readProfile/writeProfile, although every one of them carries an Order. The naming misleads anyone reading or extending the protocol. Order data should be called orders throughout, with the wire format left unchanged.

In ProfileBatchReply, readFrom reads a two-byte id and then a two-byte count. It then appends that many records to a list called profiles, using readProfile. That helper builds and returns an Order, and the list is typed as ArrayList<Order>. The same mismatch shows up in ProfileListReply, ProfileResponse, ProfileRequest, ProfileDetails, SettingsUpdate, BasicSync and ExtendedSync. The Order class's own doc points readers to readProfile/writeProfile. The old name is only a label, but it leads readers to expect a profile type that doesn't exist.

I'll rename the public fields to order/orders and the Packet helpers to readOrder/writeOrder, and update the comments that mention them. The packet class names stay as they are. Renaming those would touch far more code for little benefit. Field order and byte widths must stay exactly the same, because the comment on readOrder says there are no tags or lengths to recover from a mismatch.

Callers need updating too. NewOrderAdvancedActivity and MainAdvancedActivity read reply.profiles and orderData.profile. Any other user of these fields or helpers will fail to compile until it is changed, which is a useful check. A round-trip test of writeOrder against readOrder should confirm the encoding is unchanged.